The activity feed fragment calls its image loader, pull-to-refresh, and list widgets through short, unclear names such as `c_2.a(...)`, `SwipeRefreshLayout.b`, `RecyclerView.m` and `postList.a(0)`. No one can tell what these calls do, and the code won't build against the standard releases of those libraries that the rest of the app is moving to.

The fragment should use the libraries' normal public APIs and the app's own adapter and repository calls by their proper names. Behaviour must stay the same: circular avatars, the animated loader, refresh, scroll-to-top and paging. The goal is code that is readable and builds cleanly.

Today the fragment loads the anonymous avatar with a chain of `c_2.a(...).a(...).a(com.b.a.g.e.b()).a(publisherThumb)`. The loader is a similar chain with a `.g()` step. The refresh listener subclasses `SwipeRefreshLayout.b` and overrides `a()`. Paging registers a `RecyclerView.m` through `postList.a(...)`, and every "jump to top" is `postList.a(0)`. The behaviour is probably correct, but the names say nothing. They also tie the fragment to a library build that the sibling screens are dropping, so this file has to move with them or it won't compile.

I'll map each call to the public API it stands for. The pattern in the other screens makes this clear. The avatar chain becomes Glide's `with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. The `.g()` step in `showLoader` is the GIF path, `asGif()`, which matters because `R.mipmap.loader` is animated. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The scroll listener becomes `RecyclerView.OnScrollListener` registered with `addOnScrollListener`. Each `a(0)` on the list becomes `scrollToPosition(0)`, not `smoothScrollToPosition`, because the current code jumps rather than animates.

The less mechanical part is the app's own calls. The adapter calls `getPostCount()` and `refreshPosts()`, and the repository calls `createPost(req, image, callback)` for the image upload. Once renamed, these become `getItemCount()`, `notifyDataSetChanged()` and `createPostWithImage(...)`. The adapter and repository must expose exactly these, and I still need to check those classes.

One thing needs real care: paging now compares `postAdapter.getItemCount()` against 15. It also feeds `getPost(getItemCount() - 1)` as the anchor for `fetchFrontPosts`. If the adapter counts the placeholder row that `showPlaceholder()` adds, or any header, the item count is larger than the post count. That would shift the anchor off by one, or past the end, while a placeholder is showing. I'll check how `getItemCount` is defined there before relying on it.

Some behaviour should stay the same. Refresh is still skipped while `creatingPost` or `reposting` is set. Within the more-than-15 branch, paging still fires when visible children plus the first visible position reach `totalItemCount - 5`. At 15 or fewer, it fires only when that sum reaches `totalItemCount`. The `onResume` refresh still repaints the current posts.

Several other files still need the same treatment and should land together. Among them are the QR code activity, the post image fragment, the profile fragment (including its blur helper and its own list adapter) and the chat activity. Otherwise the build breaks once the old library is gone.

A test should pin down the following. A pull-to-refresh during post creation does not prepend anything. A successful refresh prepends posts and leaves the list at position 0. Scrolling near the end requests older posts anchored at the true last post, checked both with and without a placeholder showing. The avatar renders circle-cropped, and the loader animates.